On the project media screen, the publish-info text in the comment footer sometimes keeps the wrong colour. When one photo or status sets a special colour, such as green for one state, and the user then moves to an item whose state has no colour of its own, the text stays in the previous item's colour. Each item's info text should show its own state colour, or the normal layout colour when its state has none.

The switch that colours vpdPicCommentInfo has cases up to 4, which sets R.color.green, and no default branch. The view is found once from vpdCommentListFooter and reused for every item. So whenever the state value matches no case, setTextColor is never called and the view keeps whatever colour the last matching case gave it. That is how a stale green, or another state's colour, carries over to an item that should look neutral.

I will keep the view's original colours and restore them in a new default branch. I will capture them with getTextColors() just after the findViewById call, before any case has recoloured the view. Saving the full ColorStateList, not a single int colour, keeps any pressed or disabled states the layout defines. It also avoids hard-coding a colour resource that might drift from the XML. The cases that already set a colour stay as they are.

A test should show a state-4 item and then an item with an unhandled state value, and check that the text colour matches the layout default again. It should also check that cases 1 to 4 still apply their colours.